The static flag set by ids 56 and 62 in FlagSetter is named noAdsFlag, but nothing that consumes it has anything to do with ads. PlayScreen toggles sound on it, and HomeScreen treats it as a play-button press. The name misleads readers and should describe the signal it actually carries.

Today FlagSetter exposes a public static boolean noAdsFlag that ids 56 and 62 both set to true. FlagSetter itself never clears it. The consumers clear it. PlayScreen checks it first, calls toggleSound, then resets it, and in that branch a pending blank waits a frame. HomeScreen's handleSignals treats it as a playButton.onClick and resets it. Neither path touches ads, so the name is wrong. The behaviour of the two consumers fits a "space"-style input signal alongside the other pending* fields, which is why I'm renaming it to pendingSpace.

This is a pure rename. The id mapping, the ordering in each consumer's if/else chain, and the clear-after-handle logic all stay the same. Because the field is public static, every reference has to be updated in the same change, in both PlayScreen and HomeScreen. I also want to grep for any other reader of the old name, and the comment in FlagSetter's switch needs updating too. A test should pin down that ids 56 and 62 both set pendingSpace, and that each screen handles it once and clears it.